The library events test suite leaves three event flows untested. Nothing checks that a user scanned by QR code can be confirmed in the staff invitation dialog and then shows up in the event's staff list. Nothing checks that an organiser's per-faculty attendee breakdown counts a purchased ticket and that the statistic chart shows that faculty. Nothing checks that a staff member's organisation event list loads and renders. Each flow needs a test that drives the real view models against the test backend and asserts on what the widgets actually display, so regressions in these screens get caught.

The events test class already covers the payment dialog, organisation events, and the staff menu. The payment dialog test measures and lays out the dialog's decor view by hand: 1080 wide exactly, up to 1920 high, laid out at its measured height. It does this because Robolectric does not lay out dialog content on its own. The new invitation dialog test needs the same treatment. Copying that block a second time is the wrong move. A shared helper in the test utilities now provides a `laidOut` extension with an AT_MOST height mode by default, and `showLaidOut` calls it with EXACTLY. So I switch the payment test to `decorView.laidOut()` and use the same call for the invitation dialog.

For the QR invitation flow, `EventStaffInvitationQRCodeScannerConfirmationDialog` reports its buttons through a `DialogOnClickListener` that the host activity has to implement. The test therefore gets a small `InvitationHost` activity that counts positive clicks. The steps run in order. I sign in from the launcher and validate the QR code "u6201" through `EventQRCodeScannerViewModel`. I build the dialog from the returned student's image URL, code and full name, and wait until `dialog.view` exists. The assertions check that "6201001" and "Anan Rakdee" are shown, and that clicking `cvSave` counts exactly one confirmation. The dialog only reports the click, so the test performs the addition itself with `addStaff(1, "u6201")`. Then `listStaffs(1, true)` on `EventStaffManagementViewModel` should return user ids `u1001` followed by `u6201`. The expected order depends on how the fixture data is ordered, so I need to check it against the backend stub.

For faculty statistics, I buy one ticket on event 1 and then call `listFacultyAttendeeInformation(1, "sci")`. The result should be exactly one row, "Faculty of Science" with an enrollment count of 1. Comparing title and count as pairs pins down both the label and the count in one assertion. I then feed those rows into `EventOrganizerEventStatisticChartView.init("Faculties", rows)`, lay it out, and check that the faculty name appears. This relies on the purchase actually reaching the stub before the faculty query runs. Waiting on `purchaseTicketLoading` covers that ordering.

For the staff event list, `EventStaffEventListViewModel.getEvents("sci", "u")` fills `eventStaffsResponse`. The widget is `EventOrganizationEventListActivityView`, whose `init` takes a title, the events, and four callbacks that I pass as no-ops. After laying it out, "Science fair" should appear in its texts. That matches the name the existing organisation events test already expects from the same fixture.

Edge cases matter for the waits. Each view-model `awaitMain` waits for the relevant loading flag to go false. If a flag starts out false before the request begins, the wait could pass early. The existing tests rely on the same pattern, so I follow it. The dialog test waits for `dialog.view` rather than `isShowing`, because a DialogFragment inflates its view through the fragment lifecycle.

The imports for the dialog, the chart view, the event list view and the new view model have to be added. This test file needs nothing else. The helper change itself lives in the shared utilities.